The project files client no longer matches the interface it implements or the shared request model, and its parameter nullability is backwards. Tree lookups accept a null path, even though a blank path already means the root. Search calls demand a path, when scoping a search to a folder should be optional. Listing local directory children forces callers to pass both a conversation id and a workspace root, but the request is only valid with exactly one of them. The signatures should express what is actually allowed so that callers are not pushed into placeholder values.

Right now `getSessionFileTree` and `getRepositoryFileTree` take `path: String?` and pass it to a free function, `normalizedTreePath(path)`, to build `parentId`. `searchSessionFiles` and `searchRepositoryFiles` take a non-null `path`. `getLocalDirectoryChildren` takes non-null `conversationId` and `workspaceRoot`. Validation goes through a free `isValid(kind, ...)`, and the `ContextPageRequest` is built with `projectFilesRequest = kind`. The shared helpers are now extensions: `String.normalizedTreePath()`, which trims and turns an empty result into ".", and `ProjectFilesRequestKind.isValid(...)`. The request field is now `projectFilesRequestKind`, which is also what `ContextPageRequest.resolve` reads to decide `cacheable`. So this client has to move to the new call forms and the new field name or it will not compile.

The nullability changes come from the validation rules. For LOCAL_CHILDREN, `isValid` requires a non-blank `deviceId`, a `limit` in 1..100, and `conversationId.isNullOrBlank() != workspaceFolder.isNullOrBlank()`, meaning exactly one of the two. With both parameters non-null, a caller who has only one has to invent an empty string for the other. Making both nullable lets them pass null. For trees, the normalizer already treats a blank or whitespace-only path as root, so null adds nothing and the path becomes a plain `String`. Search goes the other way: the path is probably an optional scope, so it becomes `String?`. I still need to check how the search methods hand the path on as `parentId`, and that a null there means "search everywhere" downstream.

These methods are `override`s, so the interface declarations have to change to match, along with every caller. Tree callers that pass null should pass "" or "." instead. Search callers can drop placeholder paths. Local-children callers that build an empty string for the missing id should pass null. I don't want to bypass the validation gate: an invalid request still returns `ProjectFilesResult.Unavailable(DataUnavailableReason.INVALID_REQUEST)` without calling the data client.

Tests should cover these cases:
- A tree path of "  " gives `parentId` ".", and " src " gives "src".
- A local-children request with both ids null, or both set, comes back INVALID_REQUEST and never reaches the client.
- A request with exactly one id passes.
- A search with a null path passes validation when the query is non-blank and the limit is in 1..100.
- The built request carries `projectFilesRequestKind`, so the resolved request has `cacheable` false.